TypefaceLoader.load no longer lines up with how a TypefaceLoadCoroutine is run: it calls create() on it, which does not match the type's entry point. Asynchronous typeface loads should run the coroutine directly, with the doc comment describing the same call.

Right now load checks the cache under lock and returns a cached result on a hit. On a miss it leaves the lock, awaits loadCoroutine.create(), then takes the lock again to record the result. A null result goes into lazyCache as AsyncTypefaceResult(null). The problem is the create() call. The load coroutine is probably meant to be invoked as a suspend function, through invoke, rather than built through a factory-style create(). I still need to check the TypefaceLoadCoroutine declaration to confirm that invoke is the member it exposes. If it is, this call site probably does not compile or does not reach the real loading work. The fix is to call invoke() and leave the rest of the method alone.

The doc comment names the call during which the lock is released. It has to change with the call, or it will point at a method that is not used. The locking and the caching behaviour stay the same, including the known race where two concurrent loads of one key both run and the last one to finish overwrites the entry. A test should check three things. A cache miss actually runs the supplied coroutine once and returns its result. A null result is stored in lazyCache, so the next load returns it without running the coroutine again. A cache hit never runs the coroutine.